In ApplyCustomThemeAction, the preferences call and the "theme selected" toast pass bare 0s as their mode and duration. A reader has to recall that these mean private mode and a short toast. The same literals appear in the other theme and preference actions. The intent should read directly from the code, with no change in behaviour.

Right now c() opens "my_keyboard_prefs" with mode 0 and shows the toast with duration 0. It sets is_custom_theme_to_keyboard to true, stores custom_theme_id and applies the edit before the toast, then closes the dialog and hands off to the AdManager if one is set. The 0s work because they equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, but nothing on those lines says so. The sibling classes even need comments like "Mode 0 is Context.MODE_PRIVATE" to explain themselves.

I'll swap in the named constants and not add explanatory comments, because the constants document themselves. Behaviour stays identical. The file name and mode still have to match where LoadPreferences and ResetThemeSettings read and reset these keys. So I'll make the same swap there and in ApplyThemeAction, LoadAdIdsAction and MainViewModel to keep things consistent. This file probably needs a Context import. A test only needs to confirm that the keys are still written to the same private preferences file.